The store food screen still goes through a set of in-house wrappers for basic fragment, list and view-binding work. It reads its arguments through a raw field, marks onResume as handled without calling the parent, and uses helpers whose meaning is unclear, such as a one-letter call to add the list divider and a one-letter field for the layout orientation. Sibling fragments are moving to the standard AndroidX, RecyclerView and view-binding APIs and report the screen through `trackScreen`. This screen should match them so it behaves the same and is easier to maintain.

`StoreFoodFragment` currently reads its arguments through `this.arguments`, typed as `BaseBundle`, and pulls `store_code` from them. If there are none, `storeCode` stays null and the first load sends a null store code. Its `onResume` does not call the parent. It sets `this.called = true` by hand and then calls `setToolbarTitle(R.string.menu_store_food)`. The list setup builds a `LinearLayoutManager(1)` with no context and passes the field `linearLayoutManager.p` into an in-house `DividerDecoration`. It loads the dashed divider through `DrawableLoader`, keeps the host as `ActivityHost`, and attaches the decoration with `rvFoodList.i(...)`. Binding goes through `ViewBinder.findChildViewById`. What `p` and `i` mean is unclear from their names alone, which is part of the problem.

The real need is consistency and readability. The neighbouring fragments, `FoodStoreFragment`, `ReserveFragment` and `VoucherTabFragment`, are moving to `getArguments()`, `super.onResume()`, `DividerItemDecoration`, `ContextCompat.getDrawable`, `FragmentActivity` and `ViewBindings` in the same pass. If this fragment keeps the wrappers, it depends on classes that are being dropped, and it is the one screen that hides its lifecycle handling behind a manual flag. I could leave the wrappers and only rename the calls. But then the behaviour would still depend on whatever those wrappers do, instead of the documented library contract.

For the lifecycle, I call `super.onResume()` instead of setting the flag. That lets the base fragment do its normal resume work and keeps the framework's super-call check honest. I also switch the screen reporting to `trackScreen(R.string.menu_store_food)`, which is the call the sibling fragments make in `onResume`. The string resource stays the same. I still need to check whether anything relied on `setToolbarTitle` setting a visible title here, because that call goes away.

For the list, I use the three-argument `LinearLayoutManager(this.hostActivity, 1, false)`. The existing comment says 1 is the vertical orientation, and reverse layout stays off. The divider takes `getOrientation()` in place of the unclear field, so the orientation passed to the decoration is the manager's orientation. `DividerItemDecoration.setDrawable` with `ContextCompat.getDrawable(..., R.drawable.dashed_line)` keeps the same dashed drawable. `addItemDecoration` attaches it before the layout manager and adapter, which keeps the existing order. The host local becomes `FragmentActivity`. I still need to confirm that `BaseFragment.hostActivity` is declared with a type that fits both that local and the adapter's `context`.

The binding lookups stay in the same order and keep the id-advancing trick, so the exception still names the first missing view among `btn_scroll_top`, `rv_food_list` and `reserve_bar`. Only the helper becomes `ViewBindings`. `I1_2.i(...)` for the reserve bar is left as it is. `BaseBundle` is no longer imported, because `getArguments()` returns a `Bundle`. `getString` works the same on it, so a missing bundle or missing key still leaves `storeCode` null.

A test should cover these points. Creating the fragment with a `store_code` argument sets `storeCode`, and creating it without arguments leaves it null. Resuming does not throw a super-not-called error and reports the `menu_store_food` screen. The food list has a vertical, non-reversed layout manager and exactly one item decoration. A layout missing `reserve_bar` still fails with that view's id in the message.